The shared advertisement store does not compile. It delegates to the default storage class, which is private to its own file. It is a public object implementing an internal interface. Its lookups claim non-null results the delegate cannot guarantee. Callers need one working store they can use directly.

Today DefaultAdvertisementStorage is file-private, so SharedAdvertisementStorage cannot construct it as its delegate. AdvertisementStorage is internal while the object implementing it is public, which Kotlin rejects as exposing a less visible supertype. I am making the default class internal rather than public: the shared object is the intended entry point, so the implementation stays hidden. I am making the interface public so the object's type can be exposed. Both get overrides in the shared object also have to return VellavikAdvertisement?. The delegate returns null for an unknown key, and a non-null return would not type-check. The comment there about non-null behaviour probably needs revisiting too.

Other compile breaks come along with this. get(machineKey) now calls findByMachineKey as an extension on the list from getAll(), so I need to confirm that extension exists with that shape. Elsewhere, MachineKey's constructor parameter names and its isEmpty property are not used in their current form. Wrapping the count check in parentheses changes no behaviour. A test should pin down that lookup by an unknown machine key or identifier returns null through the shared store. It should also check that a stored advertisement is found by its machine key.